The shared view callback that presenters call when a network request fails is named `onToggled`. That name says nothing about failure, so implementers keep misreading it. Many give the boolean parameter unrelated names like `isLiked`, `off` or `selectionMode`. It should be renamed so it plainly means "loading failed", and every caller and implementer updated to match.

In BlessingPresenter, each `onError` handler ends by calling `view.onToggled(...)`. The first passes `isRefresh` through, and the other two pass `false`, one of them after showing the exception message as a toast. Elsewhere, presenters like SearchHomePresenter do the same with a `loadMore` flag. Most of the implementers that actually do something treat `true` as "a load-more page failed": they decrement the page counter and call `adapter.loadMoreFail()`. So the callback is really a load-failure notification. The name `onToggled` hides that and invites wrong parameter names. Those names are probably a symptom of the bad name.

I'm renaming it to `onLoadFailed` instead of adding a new method beside the old one, because a second method would leave two ways to say the same thing. It is a pure rename, so the arguments stay the same, including the hard-coded `false` calls. The method is probably declared on SelectionListener, given the NewsContract comment, so the interface, every view, AudioPlayService and that comment all need updating together. I should search the project for any leftover `onToggled`. The compiler pins this down better than a test would.